GameLinker still writes its error logs through the old LogUtil. The new queue, reporting and interceptor code all logs through Logger2. GameLinker's failures, such as a cancelQueue failure or startQueue being called with a null request or callback, should go through Logger2 too, so all cloud-game logs land in one place with consistent tags.

GameLinker imports logging.LogUtil. It calls LogUtil.error with the "CGLinker" tag in two places. One is when cancelQueue catches a ConcurrentModificationException. The other is when startQueue gets a null request or callback and returns null. The surrounding cloud-game code, including JalleFenInterceptor, SdkReporter, DcEventReporter and the HTTP event listener, logs through Logger2. That leaves GameLinker the odd one out in this area. I swap the import and the two calls to Logger2.error and keep the tag and message text exactly as they are, so anyone grepping or filtering logs for "CGLinker" sees no difference.

I am not touching behaviour. startQueue still returns null on bad input, and cancelQueue still swallows the exception. I still need to check whether other callers in the project import LogUtil, and whether it can be retired or must stay for them. A test could feed startQueue a null request and assert that it returns null and that Logger2 records the "CGLinker" error.